The video remote casting screen exposes its views through a type called ListItemBinding. VideoRemoteCastActivity is declared against ListItemBinding, the media-selected handler casts the activity's binding to it before loading the thumbnail, and tests have to use that name as well. A list-row name for a whole activity's views misleads readers. The screen should expose its views through a binding type named after its layout, activity_video_remote_casting, matching how the media cast screen is organised. Separately, the media cast screen's permission button is exposed as menuButton and should be called permissionButton.

Today ActivityVideoRemoteCastingBinding is a final class that extends ListItemBinding. It holds a static SparseIntArray that maps sixteen R.id values (btn_forward through title_text) to slots 1 to 16. Its public constructor calls mapBindings with 17 slots. The private constructor casts each slot to its view type and passes the views up to ListItemBinding's constructor, with slot 0, the RelativeLayout root, as the second view. It then tags the root view with R.id.dataBinding. The view fields themselves live on ListItemBinding, so anything that wants thumbImage or recyclerView has to see this screen as a ListItemBinding.

The problem is naming and typing, not behaviour. VideoRemoteCastActivity extends BaseActivity<ListItemBinding>. MediaSelectedHandler casts getBinding() to ListItemBinding to reach thumbImage. The tests declare ListItemBinding locals. A reader looking for this layout's views ends up in a class named for a list row. Whether anything else relies on ListItemBinding in this role still needs a look.

I'll follow the pattern the media cast screen already uses: ActivityMediaCastBinding is an abstract ViewDataBinding holding the public final view fields, and MediaCastBinding does the id mapping. ActivityVideoRemoteCastingBinding becomes abstract, extends ViewDataBinding directly, and declares the seventeen view fields. Its constructor takes (Object, View, views…), assigns each field, and calls super(obj, view, 0), with zero observable fields. The id table, mapBindings call and setTag move into a new final subclass, so the R and SparseIntArray imports leave this class. Keeping the layout-named type as a concrete class that holds both fields and mapping would also work. I prefer the split because it matches the neighbouring screen and keeps the activity's type free of the mapping details. Renaming ListItemBinding itself is riskier, since its wider use is unchecked.

The main trap is parameter order. The concrete subclass passes views in the order btnForward (slot 1), rootLayout (slot 0), btnNextVideo, btnPlayPause, btnPrevious, btnPreviousVideo, btnStopCast, btnVolumeDown, btnVolumeMute, btnVolumeUp, statusImage, thumbImage, loadingSpinner, recyclerView, progressBar, subtitleText, titleText. The abstract constructor must take exactly that order so every cast lines up. Several parameters share the AppCompatImageView type, so a swap would compile and quietly bind the wrong button. The types also need care: statusImage is a Group, loadingSpinner a ProgressBar, progressBar a LinearProgressIndicator, subtitleText a plain TextView and titleText an AppCompatTextView. I should also check that zero observable fields matches what the old superclass passed.

Several other places change with it. DataBinderMapperImpl has to construct the new concrete class for the activity_video_remote_casting_0 tag. VideoRemoteCastActivity becomes BaseActivity<ActivityVideoRemoteCastingBinding>, and MediaSelectedHandler can drop its cast. The tests' imports and local types change too. Alongside this I rename menuButton to permissionButton in ActivityMediaCastBinding, as a field and constructor parameter, and update the test that clicks it. Whatever concrete binding and activity code pass or read that button need the same rename, which I'll check. After that, ListItemBinding's remaining users need a look.

For tests, the existing Robolectric cases should keep passing with the new type: the video screen's getBinding() returns ActivityVideoRemoteCastingBinding, and clicking a recyclerView item still triggers the expected launch command. The permission test should click permissionButton and see a permission request. To pin the ordering risk, a test should check a few fields against their ids, for example that thumbImage has id thumb_image and btnForward has id btn_forward.